The catapult animation code, and a few other game classes, carry noise that makes them harder to read and review. There are casts that convert a value to the type it already has, parentheses around plain static field accesses, a variable assigned and then immediately overwritten, an object stored in a local that is never read, a vaguely named flag, and arithmetic that adds zero. None of this changes behaviour, but it hides what the code actually does and draws linter warnings. I want it tidied up so the logic reads plainly, with gameplay exactly as it is now.

In the catapult animation class, both chooseRandomEntityAnimationWRTLevel call sites wrap the result in an int cast inside extra parentheses before switching on it. Elsewhere the three shot sprites are reached as (IHABEntitiesManager.shoot1), shoot2 and shoot3, each in its own parentheses. This happens in the ANIM_SHOOT_BIRD_BANGED_IN case that hides them, and in the three shoot animation listeners that position each sprite at a random spot and make it visible. The parentheses around a static field access do nothing. The cast looks like a leftover from a time when the chooser returned some other numeric type.

Before I drop the cast, I need to confirm that chooseRandomEntityAnimationWRTLevel is declared to return int. If it returned a long or a float, removing the cast would either fail to compile or, for a switch, stop being legal. So the first step is to look at its signature. If it already returns int, the cast and its parentheses can go with no effect on which value the switch sees. The fallback comment still holds: 0, 1 and any unmatched value go to the red bird.

I am doing this as a pure syntactic cleanup, not a restructuring. The code suggests a bigger refactor, such as pulling the three near-identical shoot listeners into one helper or giving the banged-in case its own break. I am leaving all of that alone. ANIM_SHOOT_BIRD_BANGED_IN falls through on purpose: after hiding the shots it recycles the catapult the same way the move-in and banged-in animations do, and the comment says so. The shoot3 listener relies on handing control back to the outer onAnimationEnd with that animation still stored. Reordering any of this could change when the shots disappear or when a catapult is freed, and that is not what this task is about.

The same kind of noise appears in other classes, and I am cleaning it up together. In IHABEntitiesManager, the catapult half-size computations and the extra catapult's width and height add a leading zero. Removing it leaves getTileHeight()/2 and getTileWidth()/2 as they were, still integer division as the comment there describes, so the values do not move. In IHABMainMenu, the Airpush instance is stored in a local that is never read. Creating the object is the whole point, so I keep the constructor call and drop the variable. In LevelsModeGameStrategy, startLevelTimer sets mTimerHandlerRound to null right before assigning a new TimerHandler, and the null assignment can go. In IHABSplash, bTemp in onKeyDown becomes handled, which says what the value means. The rule that isFinished is set before finish stays.

Edge cases are few because nothing semantic should change. The risks are the return type of the chooser, which I have to verify, and accidentally touching the switch's fall-through structure while editing nearby lines. I need to keep the three setVisible(false) calls in the banged-in case exactly where they are, with no break added after them. I should also make sure the zero removal in the Catapult constructor arguments does not change the order of operands in a way that shifts int and float promotion. Addition is commutative here and the operands stay the same, so the results are equal.

A test, or at least a manual pass, should confirm that behaviour is unchanged. The random animation choice should still map the same values to the same animations, with the red bird as the default. A shoot sequence should still show the three shots one by one and then hide all three and recycle the catapult. The extra catapult should keep its size and start hidden below the screen. The back key on the splash screen should still finish it and report the key as handled.